The cancel-order confirmation in the order details screen calls single-letter methods on the dialog builder and on the request builder, names like a, b, c and e. These are not the public API of those libraries, so the code is unreadable and probably won't build against the real libraries. The dialog and the cancel request should use the libraries' real, readable method names, with the same behaviour as before.

Right now showCancelDialog builds an AlertDialog.Builder and calls a("提示"), b(...), a("确定", listener), b("取消", listener) and c(). The overloads depend on argument types: a with one string seems to be the title, and a with a string and a listener seems to be the positive button. b works the same way for the message and the negative button, and c shows the dialog. Inside cancelOrder, the Ion request chain uses e("userId", ...) and e("orderId", ...) for the POST body. Neither library exposes these names publicly, so I map each call to what it evidently does: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and setBodyParameter. The strings, URL, listeners and the DataResult<Order> type token stay exactly as they are, so only the method names change.

The same single-letter pattern appears in UseCarFragment, CartypeInfoFragment and SimpleScannerActivity. It shows up in the dialogs, in Ion calls such as j.a(...).d(...).a(...), in an R.id.a lookup, and in imports like com.koushikdutta.ion.j. Those files need the same renaming, and the rest of the project probably needs a look for leftovers. A sensible check is that the project compiles against the real libraries. After that, tapping cancel should show a dialog titled "提示" with "确定" and "取消" buttons, and confirming should POST userId and orderId to the cancel endpoint.